In the repair-order detail screen, the helper that posts the order's parts details to the server is named mxiugaijiage. The name doesn't say what the helper does. Its last parameter, oids, is sent as order_type, so that name misleads too. The same helper in the maintenance-order screen has the same unclear name. Both should be renamed to match the endpoint they call and the values they send, with no change in behaviour.

Today mxiugaijiage builds a POST URL to the ssss_order_parts_details_save endpoint. It passes uuid, token, r_id, act, and a value taken from the parameter oids, which is sent under the order_type key. It has two callers in this activity, both inside confirmation dialog handlers. One passes act "2" and then opens PaymentDetailsActivity with the ids extra. The other passes act "1". Both pass "1" as the third argument. The name suggests price editing, but the endpoint saves parts details. The parameter name oids hides that it is really an order type. The maintenance screen passes "2" in that slot, which supports reading the slot as order_type.

I'll rename the method to savePartsDetails and the parameter to order_type. I'll update both call sites and leave the argument values as they are. In BaoYangAirportActivity I'll do the same rename and also turn its generic str parameter into r_id, so the two screens read alike. Pulling the helper into a shared base class would remove the duplication, but the two copies use different base URLs, so I'm keeping this a pure rename. The URL string and callbacks stay the same. A useful check is that the URL built for both dialog paths still carries the same query values as before.